The post-dub video screen's code is cluttered with throwaway local variables that are used only once: a copy of the path used to derive the default title, a held database query result, and task instances kept only to call execute. The background task that deletes a saved video is also named as if it saved one, which misleads anyone reading the delete path. I want this tidied so the code reads plainly, with no change in what the screen does. The audio/video merge helper's one-off thread should be cleaned up the same way.

Right now the activity copies `path` into `temp` only to call `substring` and `lastIndexOf` on it. `getSavedData` stores the DAO's `getAll()` result in `savedVideo` just to return it. Both the save method and `deleteSavedData` create their task, store it in `st` and then call `execute`, and `getSavedData` does the same with `gt`. None of these names is read again, so each can be inlined with no effect on behaviour. The one real flaw is naming. The local class in `deleteSavedData` is called `SaveTask`, the same name as the save method's task. This compiles, because local classes in different methods do not clash. Still, anyone reading the delete path sees "SaveTask" and is misled, so I am renaming it to `DeleteTask`.

I am keeping the local classes. I am not merging them into a shared helper or moving them off `AsyncTask`, because that would change structure and threading, and this work is meant to be cosmetic. In `Merge_Video_Audio` I am folding the `thread` variable into `new Thread(runnable).start()` for the same reason. Its comment about `onPostExecute` firing before the merged file exists still applies and stays as it is.

The edge cases around deriving the title have to stay the same. A path with no "/" makes `lastIndexOf` return -1, so the title is the whole string. "/a/b/dub_12.mp4" still gives "dub_12.mp4". A null `path` still throws, as the comment says it must be non-null. A test should pin down that title derivation, and it should check that the save, load and delete of saved videos still reach the database and refresh the screen as before.